When an alarm fires again while it is still ringing, the earlier sound is left behind. A new player replaces it, and the stop request then silences only the newest one, so the first tone keeps playing and cannot be turned off. A repeated signal should replace the ringing sound, and one stop request should leave no alarm audio playing.

Today the playback task for an alarm of type 1 assigns a fresh `MediaPlayer.create(...)` result to the static `AlarmManagerBroadcastReceiver.alarmPlayer`. It does the same for `countdownPlayer` on the other branch. Neither branch does anything with a player that is already there. When a second broadcast arrives mid-ring, the old instance loses its only reference while still playing. The stop path probably acts on whatever the static field holds at that moment, so it never reaches the orphan. I release any existing player right before creating the new one, in both branches. Skipping the second signal while one is playing is the other option the code suggests, but then a re-fire would not restart the tone. Keeping a list of live players is more machinery than one static slot needs. `tonePlayer` is reassigned right after, so it does not keep pointing at the released instance.

The test fires the same requestId 1 twice. It waits until the first player is playing and then until a different instance is playing. It then sends requestId 101 and asserts that both the first and the current player have reached `ShadowMediaPlayer.State.END`. That pins down both the release on re-fire and the stop of the newest player.